Every server request in the app (car info, logout, message list and detail, region lookup, car type, add/save car) puts the device identifier into the same slot of its request object. That slot should hold a timestamp for the moment the request is built. A value that never changes between calls does not mark individual requests. The user center screen's car-info and logout requests, and the matching calls on the other screens, should all send a current timestamp there. Nothing else about the requests should change.

In the user center screen, two requests are built with `DeviceInfo.getDeviceId()` as the fifth or fourth constructor argument. One is `GetCarInfoRequest`, which is sent when a car is bound and whose reply fills in the plate number and brand logo. The other is `LogoutRequest` in `requestLogout`. The other request sites do the same thing: `MsgDetailActivity`, `MsgListActivity`, `CityWheelDialog` and `AddCarActivity`. Whatever the request classes call that parameter, the value sent is the device id. It is identical on every call, so the server cannot use it to tell one request from another. The fix is to generate a fresh timestamp at construction time.

I'm adding `getTimestamp()` to `CommonUtils` in the networkcommunication package and passing `CommonUtils.getTimestamp()` at each call site. One shared helper keeps the format identical everywhere. Building the value inline at each site would let the formats drift. Changing the value inside each request class would also work, but then the call sites would disagree with the classes about what they pass. The access token, action names, app id strings and the trailing arguments stay exactly as they are.

In this file `DeviceInfo` has no remaining use, so its import is replaced rather than kept. `AddCarActivity` keeps its `DeviceInfo` import next to the new one, which suggests it still uses `DeviceInfo` for something else; that needs a look before touching it. The parameter type in each request constructor probably must match whatever `getTimestamp()` returns, likely a String. I also need to confirm the server expects the timestamp's unit and format. A test should assert that a built request carries a value that changes between calls and parses as the expected time format. It should also check that the other fields are unchanged.